The view binding classes, including BindPhoneViewBinding, look up their child views through R.ViewIds. Other code refers to these view IDs through the standard R.id resources, and the two do not line up. Probably the bindings fail to compile or resolve the wrong IDs, so the screens and dialogs built on them cannot be inflated and bound. Every binding class should look up its children by their standard R.id identifiers, and keep reporting the first missing required view by name.

In BindPhoneViewBinding.bind, each required child goes through the same steps. The id variable is set to a constant from R.ViewIds, then ViewBindings.findChildViewById fetches the view from rootView with that same constant, and a null result breaks out of the missingId block. The views are btn_send, et_phone_edit, et_phone_old_edit, et_sms_edit, li_old_phone and tv_phone_old. The problem is the R.ViewIds qualifier. The other ID references I am working with use R.id, so R.ViewIds probably either does not exist or does not carry the layout's real IDs. I will check that in the project.

The fix is to use R.id.* for both the assignment to id and the lookup argument. The two must stay the same constant. If they differ, the later error message would name a view other than the one that was actually missing. I am keeping the labeled-block structure, the check order, and the first-missing-only reporting. Adding something like an alias class that maps ViewIds onto id would hide the mismatch instead of removing it, and it would leave every binding working differently from standard view binding.

The same change is needed across the other binding classes: DialogOnePriceBinding, DialogItemsBuyBinding, BuyCardViewBinding, DialogAboutUsBinding and ItemScriptRoomMsgChatBinding. That last one has a single lookup and passes the ID straight to getResourceName, so both of its uses must change. Wrapped lines, such as tv_buy_item_time_limit, are easy to miss. After the change I will search for any remaining R.ViewIds. A test should inflate each layout, bind it, and check the fields are not null. It should also remove one child, for example tv_phone_old, and check the NullPointerException message names that ID.